The upload code builds its multipart requests on classes with unclear names and passes the multipart mode as a bare int. This makes the upload path hard to read and maintain. The upload entities, including the Box upload, should use the standard, readable HttpMime multipart API and still send the same parts with progress reporting.

BoxUpload builds an UploadRequest2 from the unclear constant org.apache.b.a.a.e.b, a null boundary, UTF-8 and itself as listener. It adds a JSON "attributes" StringBody and a "file" part wrapped in org.apache.b.a.a.a.d. It then reads getContentLength into total for progress. UploadRequest2 and ProgressEntity now extend MultipartEntity and take an HttpMultipartMode, so this call site no longer compiles as written. I could keep an int overload in UploadRequest2 and map it to a mode. I would rather pass HttpMultipartMode.BROWSER_COMPATIBLE directly and wrap the file in FileBody, because that is what the other builders use.

The same swap applies in UploadRequest, FileUploader and UploadService. UploadService also has to call addPart instead of a. writeTo now declares IOException, and callers probably need a look. The attributes part stays as it is. A test should check that the body carries both named parts and that the byte count the listener reports matches getContentLength, so that total still bounds the progress.